The search fragments and background tasks still read the cached "search_result" and user fields through the old preference holder in app.util, even though preference access now belongs in the app's storage package. Move every caller over, with no change in what they read or how they behave.

SearchKnowledgeFragment reads the cached search JSON from PreferenceHolder.userConfig under the key "search_result", defaulting to an empty string. When the value is empty it shows the empty layout. The same read appears across the sibling search fragments, and the browse-history and drug-user-data tasks read "user_id" and "user_nick" through the same holder. The holder sits in app.util. The goal is to read through the storage-layer holder, PrefsStore, which probably exposes the same userConfig field. I am switching the import and the single call site rather than adding a wrapper or keeping both classes. A shim would leave two names for the same preferences.

The key, the default, and the empty-string branch stay exactly as they are, so the behaviour when nothing is cached should not change. Other files still need the same swap. A few of them also have auth.UserSession and route.IntentRouter imports that need to move to their current packages. I still need to check that PrefsStore.userConfig is backed by the same underlying preference file, or previously cached results will vanish. A test should cover two cases: storing "search_result" makes the fragment render the list, and an empty value shows the empty layout.